The web dialog has two problems. When it is shown a second time, it keeps the progress bar and web view from an earlier layout instead of the ones in the freshly inflated layout, so the page loads into a stale view. Also, the JSON posted as the "data" form field is not encoded, so characters like quotes, braces, "&" or "+" get mangled on the server side. Both should work reliably.

Each time the dialog builds its content, rootView is inflated again. However, progressBar and webView are only looked up when they are still null. On a second call they keep pointing at the views of the old layout, which are no longer on screen. Then setTag, the settings, the WebClient2 client and the later postUrl are all applied to a detached WebView. The comment even says views already set are kept, and that is the bug. The fix is to always look both views up in the current rootView. Caching across inflations is not worth keeping, because the old views have no valid use.

For the POST, the body is "data=" plus the raw JSON text, sent as UTF-8 bytes. As form data, any "&" or "=" inside a value splits the field, "+" becomes a space, and "%" sequences get misread. I'll URL-encode the JSON with Uri.encode before prefixing "data=". That escapes everything outside the unreserved set, including non-ASCII as UTF-8 percent escapes, so the EncodingUtils conversion still yields plain bytes. A test should check that a value containing "&", "+" and non-ASCII text decodes back to identical JSON, and that showing the dialog twice loads the page in the visible web view.